In SubscriptionViewModel, the typed screen state is only reachable through a computed getter that re-casts mutableState on every read. Callers that expect to reach it as a plain public field cannot. It should be a real stored field that holds the very same flow as mutableState.

Right now `state` has no backing field. Every read runs a getter that unchecked-casts `mutableState` to `MutableStateFlow<SubscriptionState>`, and on the JVM it only exists as a getter method. Code that wants it as a field therefore has nothing to bind to. I will make `state` a stored, final property exposed as a JVM field. I will assign it once in the init block, right after `uiState = qb3(mutableState)`, so the cast happens a single time on the already-built flow. I am not keeping the getter and adding a second field beside it, because two names for one flow invite confusion.

There are a few edge cases. The assignment has to come before anything later in the init block, such as the Google Play channel setup, reads `state`. Also, because the property is now final and stored, the compiler insists it is assigned exactly once. The unchecked-cast suppression is also added on the assignment. Accessor callers probably need no change, but field-style access elsewhere still needs a look. A test should check that `state` is the same instance as `mutableState` after construction, and that an update through one is visible through the other.